Macmovcnf.findrecord leaks its PreparedStatement when no row matches or when a SQLException is thrown. Repeated lookups that miss or fail leave open statements on the connection, which can exhaust cursors or resources. The statement should be released on those paths.

Right now findrecord declares the PreparedStatement inside the try block. It builds the query, binds codepro and the other parameters in order, and executes. When a row is found it returns the ResultSet, which still needs its statement open. When nothing matches it returns null without closing ps. If a SQLException is thrown, the catch also returns null, and ps is out of scope there, so it can't be closed either. Every miss or error leaves a statement open on the caller's Connection.

I'll move the declaration of ps above the try, initialized to null, so the catch can reach it. On the no-row path I'll close ps before returning null. In the catch I'll close it if it isn't null and swallow any second exception, so the method still returns null. I'm not using try-with-resources or a finally block. Either would also close the statement on the success path, and that would invalidate the ResultSet handed back to the caller. The found-row path is left alone, so closing it there is still the caller's job, and the callers probably need a look. A test should check that a missing record returns null with the statement closed, that an error returns null, and that a found row's ResultSet stays readable.